Across the launcher code, Compose state holders are typed as `androidx.compose.runtime.z0_2`. That name says nothing about what the value is, which makes the code hard to read. Fields and parameters should use the recognizable mutable-state type name, so readers can see what they hold.

`StateSetter` is a `Function0`. It holds an int `mode` and a state object typed `androidx.compose.runtime.z0_2`. In `invoke` it switches on `mode`: modes 0 to 6 write a Boolean, 7 to 22 write a MenuDestination, and 23 and 24 treat the current value as a number. The type name is unclear, but the object is used as a mutable value holder, so it should be typed `androidx.compose.runtime.MutableState`. In this class that covers the field, the constructor parameter and the local in `invoke`. The switch logic itself stays as it is.

I could add a wrapper or a type alias, but neither says more than the real interface name, and a plain rename is simpler. Every caller and holder of this state has to agree on the type. That includes `AppListReceiver`, `SetIntStateAction`, `FocusResetCoroutine`, `StateUpdateJob`, the suspend checks and others, so I change them together. Whatever creates these states probably also needs a look. A compile of the whole module is the main check. Behaviour should not change, so a test only needs to confirm that each mode still writes the expected value.